An AutoRepeatButton can stop responding to clicks: once a touch has been released, later clicks, such as keyboard or accessibility activations, are silently swallowed. It also keeps auto-repeating when the parent cancels the touch gesture. A tap should count once, and repeating should stop on cancel.

The touch listener handles the release case by removing the repeat callbacks and setting click_enabled to false. Its comment says this blocks the click the framework fires on release, so a tap counts once. performClick then returns true without calling super while click_enabled is false, but nothing in performClick ever sets it back. Unless some other part of the listener resets it, which I still need to check, every later performClick is eaten, including ones that do not come from touch. The smallest fix is to make the block one-shot: when performClick swallows a click, it sets click_enabled back to true. That matches what the flag is for, which is to suppress exactly the one release click.

The listener also has no case for ACTION_CANCEL. When a scrolling parent intercepts the gesture, repeatClickRunnable keeps posting itself indefinitely. On cancel I remove the callbacks, as the release case does. I leave the flag alone there, because no click follows a cancel. Tests should check three things: a tap produces one click, a performClick after a tap still reaches super, and a cancel mid-repeat stops further repeats.